The view binding class for ScreenDetectionActivity calls Butter Knife helpers through unclear short names, imported from butterknife.b.c and invoked as c.c. That makes the binding hard to read and out of step with the library's public helper names. It should bind topbar and tv through the readable Butter Knife utility calls instead.

Right now the constructor binds topbar (a QMUITopBarLayout) and tv (a TextView) by calling c.c with source, the resource id, a "field '…'" description and the expected class. Its import points at butterknife.b.c. From the arguments, this is the find-required-view-and-cast helper, but the name says nothing. Other binding classes in the module are being moved to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. This file should match, so it compiles against the same helper class and reads the same way.

I'm swapping the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field description strings and the target types as they are. Nothing here sets up click listeners, so DebouncingOnClickListener doesn't matter. A quick check should show both fields bind to the right views, and that a missing id still throws with the "field 'topbar'" or "field 'tv'" message.